The test helper that looks up a context-menu item by its text only works on the account tree. The discussion list's tests have to repeat the same stream-and-filter lookup inline. The helper should accept any control with a context menu, so every test can share one lookup.

Today FxHelper.treeMenuItem(stage, text) calls accountTree(stage), reads its context menu and returns the first item whose text matches, all on the FX thread via onFx. The tree is the only thing that ties it to one control. DiscussionJobsTest's listMenu copies the same logic for list(). I'll make the helper take a Control owner instead of a Stage and rename it contextMenuItem, since the name no longer says "tree". That needs an import of javafx.scene.control.Control. Callers then pass accountTree(main) or list() themselves. Adding a second list-specific helper would only duplicate the lookup again.

Behaviour is unchanged. The owner must already have a context menu, and a missing text still fails through Optional.get. I need to update every treeMenuItem call site in MailJobsTest and StartTest, and turn listMenu into a delegate. In mainFrameFX I'm also folding the repeated copy-item code into a private treeMenuItem(MenuItem) method. The existing tests that fire these items are enough to cover the change.